The human-order test only follows an order as far as the main screen opening after the form sends it. Nothing checks what a customer does next: find the new order in My orders, tap Pay, see the checkout show the price the server set, and confirm so the payment goes to Alipay. A break anywhere on that path, which is how the app earns its money, would pass unnoticed. The test should carry the same order through My orders and the checkout, and confirm that the payment request for that order is sent and Alipay is opened.

Right now aHumanOrderIsSentOnceTheRecordingIsUp logs in against TestServer and builds a RecordInfo with a path and a file id. It starts TransferTextExActivity with that record, and once the form sends the order it checks that the next started activity is NewMainActivity carrying the order id. The record has no duration set, yet the test's own description says the form sends the order once the recording's length is known. So I set a duration of 2,000 ms, which matches the 64,000-byte test file at 32 bytes a millisecond. The recording then looks like a real one, and the order that reaches checkout probably has a proper price. Whether the server prices from this duration still needs a look on the server side.

I extend the test rather than write a separate one, because the checkout needs an order that already exists on the server, and this test has just created it. After the existing assertions I build MyOrderActivity and make it visible. I wait for the list to render its textViewBtn and tap it. Then I take the intent it started and use it to build SettlementActivity, so the checkout gets exactly the extras My orders passes, not ones I make up. Before confirming, I wait until shouldPay shows order.price formatted to two decimals. That shows the amount came back from the server and was not just a placeholder.

The app treats taps within a second of the previous one as the same tap, so each tap in a quick test could be swallowed. I sleep a second before the Pay tap and before the confirm tap instead of reaching into that timing logic. Lists and network calls answer asynchronously, so I use TestServer.waitFor for each step, with a fixed delay only before the two taps. After confirming, I assert that the last recorded request is a POST to the transcriptOrders appPay endpoint for this order id, and that the started activity's tj_payInfo extra mentions alipay. I check the last request, not just any request, so a stray earlier call cannot satisfy the assertion.

The new imports for MyOrderActivity and SettlementActivity are needed. TestServer probably also has to answer the order list, the settlement pricing and appPay with payment info. I will check that, along with any app code the flow depends on, since this test will fail if any part is missing. The recording file is still deleted at the end.